The small UI kit uses different parameter names for the same idea from one component to the next. Text size is passed as `style` in some calls and `size` in others. A line cap is `lines` in some calls and `maxLines` in others. Toggle buttons use `state`/`active` in one place and `isOn`/`activeOn`/`activeOff` in another. This makes call sites hard to read and easy to get wrong. Every component should take the same, Compose-familiar argument names. What each screen shows should not change.

The recording screen calls the kit's `T` with `style =` for the font size and `lines =` for the line cap. It calls `Small` with `lines = 2`. It passes `StateButton` a `state` subtitle and an `active` flag. The `T` in the kit now takes `fontSize` and `maxLines`, with `maxLines` defaulting to `Int.MAX_VALUE`. `Small` takes `maxLines`. So every call here has to be renamed: `style` becomes `fontSize` and `lines` becomes `maxLines`. The typography values stay the same (`nav`, `title`), and so do the caps of 2, 3 and `Int.MAX_VALUE`. The `lineHeight = 1.3f` multiplier and `colors.dim` stay as they are.

For `StateButton` I pick `subtitle` and `selected`. They match the selection vocabulary the call screen moves to (`selected`, `selectedColor`, `color`). I rename rather than keep aliases, because two spellings for one parameter is exactly what causes the confusion. The position label logic does not change: it shows while playing or when the position is above zero, and is null otherwise. Other callers need the same sweep. That includes the recording list row, the call screen's `BigButton` (`min` becomes `height`) and `TextRow` in settings (`size` becomes `title`). Any remaining screens still need a look. Because the rename is mechanical, the compiler catches any call I miss. A screenshot or UI test should confirm the text caps and the pause-state subtitle still render as before.